The typeface management screen passes its status bar color as a hard-coded numeric resource ID. That number breaks whenever resource IDs are renumbered, which can leave the screen with a wrong color or a crash. The color should come from a named resource so it stays correct across builds.

Right now `getStatusBarType()` in `TypefaceManageActivity` builds a `NormalStatusBarType("typeface", statusBarColor = 2131099704)`. That literal is a generated resource ID, and those values are not stable. Adding or removing any color resource can shift them, so the literal can end up pointing at a different color or at nothing. I want the activity to reference the color by name through the app's `R` class, `com.brivaza.gifmaker.R`, which needs a new import. The call then becomes `R.color.typeface_status_bar`.

That name has to exist in the color resources. It probably doesn't yet, so I'll define it in another file, using the value the old ID resolved to, so the screen keeps its current look. I should also look for other activities that pass similar numeric literals. A test should check that the activity's status bar color equals the `typeface_status_bar` resource and not some hard-coded ID.